Text helpers are scattered across the codebase. This file still imports the old TextUtil class from qnext.external.services.lib.util.common.text. Other parts of the codebase use a TextUtil or TextUtils from lib.external.util.text. We want one shared string utility so escaping, sanitizing, truncating and token replacement behave the same way everywhere. The photo HTTP handler should call the consolidated helper for XML attribute escaping and HTML template token replacement. Its album lists, photo lists, description output and template pages should come out exactly as they do today.

Right now the handler imports TextUtil from qnext.external.services.lib.util.common.text and relies on two of its methods. It calls escape on every name that goes into an XML attribute: album names when it lists albums, the album name and each Image2 name in getAlbumXml, and the "Name" value from the property bag in the description element. In the template code it escapes the device name from PhotoConfig.getLocationName(6) and the zoneName field, then hands four replacements to replaceTokens. Those replacements are debug, trace, device name and zone name, and they pair up by position with templateTokens.

The reason for the change is consolidation, not a bug in this file. Other files that change alongside it show the same move. AttributeLoader moves its sanitize call. TransferDialogs moves truncate and replace off lib.external.util.text.TextUtil. FileWebHandler moves escape off TextUtils. All of them now go through qnext.external.services.text.util.StringUtils. This handler has to follow, or it keeps a dependency on a class that is being phased out.

I'll do a straight substitution. The import changes from TextUtil to StringUtils, and each call site names StringUtils with the same method names and arguments: escape(String) and replaceTokens(String, String[], String[]). I'm choosing not to wrap the old class or keep a local alias. That would defeat the point of having one helper. The XmlUtil import from lib.xml stays as it is, since that class is already the target other files are moving to.

The risk is in behaviour, not in compiling. StringUtils.escape needs to escape the same characters the old TextUtil.escape did. If it doesn't, names containing quotes, ampersands or angle brackets will produce different XML or HTML, and clients parsing album and photo names could break. replaceTokens must keep positional pairing and replace every occurrence the way it did before. Null handling matters too. bag.getString("Name") and this.zoneName could be null, so I still need to check how StringUtils.escape treats null compared with the old method. I'll read StringUtils before relying on it. I also need to confirm that nothing else in this file still refers to TextUtil, so the old import can be dropped completely.

A test should pin down escaping. It should feed album and photo names containing special characters through the album list and getAlbumXml, and compare the attribute values against the previous output. A second check should render the template with a device name and zone name that need escaping, and confirm the four tokens are replaced in order.